The deep-link test only checks that the profile and conversation links carry the right extras. It never opens those screens, and the status link uses a hard-coded id that points to no real tweet. Profile and conversation deep links could therefore route correctly but render nothing. The test should open both screens from the links and confirm the expected author appears.

Today `linksOpenSearchProfileAndConversation` follows the search link all the way: it builds `TweetsListActivity_` and waits for the tweet text to show. Profile and conversation get only half of that. The test reads `INTENT_USER_SCREEN_NAME` and `INTENT_TWEET_ID` from the resolved intents and stops there. The status URL also uses a literal 42 that matches no tweet the test created. To exercise the conversation screen against real data, I need the id of the tweet the test posts. So I keep the return value of `tweet("alice", ...)` as a long and build the status URL from it.

For the profile I build `ProfileActivity_` from the opened intent and wait until "@alice" is visible. For the conversation, the tweet body on that screen probably comes from page parsing that runs as WebView script, which won't run under Robolectric. Waiting for the tweet text would therefore hang. The author handle heading the screen is a reliable signal, so I wait for "@alice" and leave a comment explaining why. The `/photo/1` case stays an extras-only check with 42. It only pins down that the trailing photo segment is stripped from the id, so it doesn't need a live tweet.